The message tests keep their own private helpers for answering a dialog and for reaching the toolbar menu, so a new test class covering the menu options (warning sound, silence while charging, vibration) cannot reuse them without copying. The message tests also check the alarm by looking at whichever media player was created last. Once the option tests play other sounds, that player may not be the alarm. The dialog and menu helpers should be shared by every test class. The alarm checks should ask whether the alarm sound itself is playing, so they stay correct when other sounds are involved.

Today MessagesTest has a private answer(int) that reads the latest AlertDialog's message, clicks the chosen button and idles the main looper. It also has a static menu(MainActivity) that pulls the Menu off the appcompat action bar Toolbar. Both are generic, and the options test I am writing needs them too: it drives menu items through menu(main).performIdentifierAction and answers dialogs. Copying them would only duplicate code, so they belong in AppHost, which already sets up the device, the media players and the service broadcasts for every test. answer becomes protected there, and menu moves along with it. MessagesTest then no longer needs its Toolbar, Menu and ShadowDialog imports, and those go.

The more important fix is how the alarm is checked. The current assertions take players.get(players.size() - 1).isPlaying(). That only works because, in these message tests, the alarm is probably the last sound started. The options tests exercise the warning sound and charging behaviour. Any extra player made after the alarm would make "last player" point at the wrong sound, and an assertion like assertFalse after marking read could pass for the wrong reason. AppHost already registers media info for each raw resource by its android.resource URI. So I can give it a helper that takes a raw id such as R.raw.alarm and answers whether a player for that sound is playing. I will make the players list private, so no test reaches back into it by index.

A few details need care. If no player for the alarm has been created yet, the helper should return false and not throw. markingReadStopsTheAlarmAndIsStored must still see the alarm playing before ivMarkAsRead is clicked and stopped after. The first message test must still see 94 entries in the vibration pattern and the alarm playing. While in AppHost I am also adding a shadow AudioManager whose adjustStreamVolume steps one unit within 0 and the maximum. I am changing the preset volume from the notification stream to STREAM_RING, since the ringtone plays on the ring stream, which Robolectric starts at 0. Whether every sound in the app really uses that stream still needs a look.

The tests should pin down that the alarm sound starts on an incoming alarm message and stops when the message is marked read, whatever other players exist. The shared answer and menu helpers should also behave exactly as they did in MessagesTest, so the delete-all dialog tests still pass unchanged.